The side effect that `LikeCollector` posts when the like result code is 0 is named `PlayerState2`. That name says nothing about what happened, so anyone handling it has to guess. The effect should carry a name that says the like was already taken, and each place that handles it should match.

In `LikeCollector`, the branch for result code 0 posts `PlayerState2` through `flow.postSideEffect`. The code around it handles other codes separately: one reduces with `SetLikeFlagsTrue`, and code 1 reads the current state and may clear the like state. The name `PlayerState2` is unclear. It is not a player state, and nothing in it says what case it stands for. A nearby view model also posts a `PlayerState2` from a different package, for its -4 code, so the same odd name covers two unrelated meanings. That is confusing. I'm giving the code-0 effect in `model` a descriptive name, `LikeTaken`, and the separate sideeffect one `FreeEntriesExhaustedAction`.

This is a pure rename. The branches, the order of codes, and the reduce calls stay as they are. What has to change with it is the declaration of the effect in the `model` package and every collector or `when` branch that matches on it. Those still need a look so none of them keeps the old name. A test should pin that code 0 emits `LikeTaken` and that no state reduction happens on that path.